Stopping the push service handles a missing or not-yet-connected MQTT client in a separate path from a connected one. I want one stop path that always disconnects and drops any existing client, so a pending connect ends and the logic stays in one place.

Right now `stop()` checks whether `client` is null or not connected. If so, it logs a warning, calls the static helper `releaseClient()` and returns early. That helper disconnects inside a try/catch, logs on failure and sets `client` to null. The connected case then repeats the same disconnect-and-null steps below. So there are two copies of the teardown, and the early-return branch is the only one that catches errors. I want to drop the early return and the helper. The check would then only log the warning, and a single `if (client != null)` block would handle both connected and pending clients. I'll rewrite the comment to say a not-yet-connected client is disconnected and dropped too.

A null client still just logs and does nothing. One difference needs a look before I settle on this. The helper caught exceptions from `disconnect()`, and the merged block does not. I need to check what `client.disconnect()` does on a client that never connected, and whether callers of `stop()` can cope if it throws. Tests should cover three cases: stop with a null client, stop while a connect is still pending (the client ends up null and the connect ends), and stop on a connected client.